Screens that host the ad fragment, such as the app info screen and the new menu screen, declare that they implement `AdFragment.AdListener`, but the fragment only offers a callback interface under another name. The app therefore does not build. Hosts should be able to use that name, and banner failures should still reach the host.

Right now `AdFragment` declares a nested `OnAdErrorListener` with a single `onAdFailed(String type)` method. `onAttach` casts the activity to that type and keeps it in `listener`. Separately, the banner's listener is built from a `com.mimevan.patch.fragments.AdListener` import whose role is unclear. The hosts reference `AdFragment.AdListener`, so the simplest fix is to rename the nested interface to `AdListener` and keep its method signature. I would rather do that than touch every host.

The rename brings a name clash. Inside the class, the nested `AdListener` shadows any imported type with the same simple name. So I drop the package-level import and write the banner callback as `com.google.android.gms.ads.AdListener` in full, keeping the `onAdFailedToLoad(int)` override. The field type and the cast in `onAttach` move to the new name. Other code that still names `OnAdErrorListener` or the old fragments-package class probably needs a look. A test should check two things: a host that does not implement the interface still makes `onAttach` throw `ClassCastException`, and a banner load failure still reaches the host's `onAdFailed`.